When the router reports a detected tariff whose UID isn't in any of the loaded tariff catalogs, opening the tariff detection flow crashes the app. It should instead open provider selection with no catalog preselected, so the user can still pick a provider manually.

In determineInputState, when setup isn't ONGOING and routerSettings.detectedTariffUid is non-null, I build a ProviderSelectionRoute and preselect the catalog containing that tariff. The lookup uses first with a predicate on allTariffCatalogs. The safe call only covers a null list. If no catalog has a tariff with that tariffUid, first throws NoSuchElementException. That can happen with a stale detected UID or catalogs that don't match the router, and the whole state computation blows up.

Switching to firstOrNull makes a missing match yield null. That is the same value selectedCatalog already gets when allTariffCatalogs is null, so the route presumably tolerates it. I still need to check that the provider selection screen renders sensibly with no preselection. I'm not adding a fallback to the first catalog, because guessing a provider would be misleading. A test should cover a detected UID absent from every catalog and expect a null selectedCatalog rather than a crash. It should also confirm that a matching UID still selects the right catalog.